In TailwaterEditor.apply(), the selected rating curve and stage gage ids are read through explicit (String) casts that no longer appear to be needed. Tidy this so the code relies on the tables' own typing. Applying settings should behave exactly as it does today, with a null selection still becoming "".

In apply(), the ratingCurveId and stageGageId locals are built by wrapping this.ratingCurveTable.getSelectedValue() and this.stageGageTable.getSelectedValue() in Optional.ofNullable, with orElse(""), so a null selection turns into an empty string. Each call is cast to String first. That cast probably dates from when getSelectedValue returned Object. The tables now most likely return String, so the cast is noise and may draw a redundant-cast warning. I need to confirm that return type in the table class before I drop the casts. If it still returns Object, removing them would not compile.

Removing the casts leaves the null handling untouched. The comment about "" and the orElse("") fallback stay as they are. No other part of apply(), such as fixedStageField or sourceCombo handling, needs to change. A test should cover two cases. When a table has no selection, apply() should pass "" to the settings. When a row is selected, apply() should pass that row's id unchanged.